In the ride stop search screen, clearing the search field should bring the favourite places back and show the full list of boarding or landing stops again. Today the full list can be replaced by the result of an empty search, so users don't get the complete stop list back.

In the text-changed listener on textFieldSearch, a non-empty text calls hideFavLocation(). An empty text, per the comment, shows the favourite places again and reloads the full stop list, ending in getLandingStops() on the landing side. Both cases then fall through to searchBoarding(it) or the landing search with whatever text is there. For an empty string, that search runs right after the reload and probably publishes its own, narrower result, which overwrites the full list depending on which one finishes last.

The smallest fix is to return from the lambda with return@addTextChanged at the end of the empty branch, so only the reload runs. I prefer that over guarding each search call separately, because the empty-versus-non-empty decision is already made in that branch. I also update the comment so it stops claiming the search runs in both cases. A test should type a query, clear the field, and check that every stop shows again along with the favourite places.